Saving from the model result dialog fails when a style without a lora rate is selected, as a video's style is. The rate comes back as null, "null" or empty. The save throws, ends in the failure path and sends nothing. Such styles should save with no rate. Bad ids and other bad rates should still fail.

For every non-type-0 style, the save loop builds a CombinationsLoraInfo from Integer.valueOf of the id and Double.valueOf of getLoraRate(). A video's style carries no rate, so the raw value is null, the literal string "null", or empty. Double.valueOf throws on all three. The comment already says a throw there lands in SaveFailureRunnable, so the whole save is dropped rather than just the style. Type-0 styles only set standId and are not affected.

I want to treat exactly those three missing forms as no rate and pass null. I am not catching NumberFormatException across the board, because then real garbage rates and non-integer ids would be silently hidden, and they should still fail. I check TextUtils.isEmpty first, which also covers null, and then compare to "null". That only works if the constructor's rate parameter takes a boxed Double, which I still need to confirm. I also need to check that whatever serializes the request handles a null rate. Tests should cover null, "null" and "" giving a null rate, "0.5" parsing normally, and "abc" or a non-integer id still failing.